The hospital provider filter's default and reset sort settings still use the old sort options (distance, proximity, language). They should use the current ones (relevance, provider A to Z, provider Z to A, rated providers). The shared filter utilities also need to read the hospital filter the same way they read the other filters.

Right now the companion's hospitalFilter is built twice with SortBy(relevance, distance, proximity, language): once at declaration and once in resetFilter. SortBy is probably now defined with providerAtoZ, providerZtoA and ratedProviders instead, so both places must change together. Otherwise the default and the reset will drift apart. I keep relevance as the only true choice and acceptingNewPatients false. Reset still clears specialties to a fresh ArrayList.

ProviderFilterUtils imports getHospitalFilter along with getter functions for the medical, pharmacy and dental filters. A companion var is read in Kotlin as a property, not through getX(). Rewriting every call site is one option. Instead I add a small extension on the Companion that returns the property, and the other filter fragments get matching ones. Tests should check that the default and the reset filters match field for field, with relevance true, the other sorts false and specialties empty. They should also check that the getter returns the same instance as the property, including null.